The DGC reference set-up bandwidth (four windows of 1.875 GHz) is written out by hand in more than one place. It appears in the bandwidth-switching compliance check in DGCExpert and in the single-field calibrator model, separately from the set-up that SpectralSpecFactory actually builds. If the reference windows change, these copies can silently disagree. Each should be tied to the one definition of the reference set-up, so that the BWSW check, the calibrator flux model and the generated spectral spec always use the same bandwidth.

Today DGCExpert has a private MAX_BWSW_SCIENCE_BANDWIDTH_GHZ of 4 * 1.875. isNonOverlappingBandwidthBWSWCompliant compares the summed science window bandwidths against it, strictly less than, for spectral-line goals. SingleFieldScienceGoalModel has its own REFERENCE_BANDWIDTH built from the same 4 * 1.875. Meanwhile SpectralSpecFactory already holds the real description of the reference set-up: REFERENCE_IF_OFFSETS_GHZ with four entries and REFERENCE_WINDOW_GHZ of 1.875. So the value is duplicated three ways, and only the factory's copy drives what gets generated.

I would derive a public constant in SpectralSpecFactory from those two private fields, the offset count times the window width, and have both consumers read it. I prefer this to exposing the factory's arrays or adding a new shared constants class, because the factory owns the set-up. Deriving the value means adding or widening a window updates the threshold automatically. The factory's array and width stay private. The numeric value stays 7.5 GHz, so behaviour does not change. The strict comparison and the spectral-line guard are kept as they are. I fold the "only then does switching pay" rationale into the method's javadoc, because the removed constant carried it.

A test should pin the boundary. Science windows summing just under the reference bandwidth are compliant. A sum equal to it is not. Continuum goals are never compliant. A second check should confirm that the constant equals the factory's window count times the window width.